The label above the calendar on the branch day selection screen keeps appearing and disappearing. It is hidden after the date is restored even when the range radio is checked. It should stay as the layout defines it whatever mode is selected, so the screen stays predictable and readable.

Right now calendarText's visibility is changed by code in three places. When the radios are initialised, the label is made VISIBLE in calendarMode and INVISIBLE otherwise. After calendarView.setDate, it is forced to INVISIBLE unconditionally, and a comment admits this happens "whatever mode the radios show". Then, if setting the date flipped calendarMode on while the saved backup was off, it is set to INVISIBLE again. So in calendar mode the label is shown and then immediately hidden. Its final state does not match the checked radio.

I could try to make the post-setDate step respect calendarMode. But the label describes the calendar, which is on screen in both modes, so I see no reason for it to depend on mode at all. I'll drop all four visibility calls and let the layout decide. I still need to check whether any other spot in the class toggles calendarText, for instance a radio change listener, because that would bring the inconsistency back.

The rest stays as it is. The radio checks, the calendarMode backup-and-restore around setDate, and the start and end button updates keep their current behaviour. A test should switch between single-date and range modes and restore a date that triggers the change listener. It should then check that calendarText keeps its layout visibility and that the radios still reflect the saved mode.